The shared click listener for vouchers, rewards, goals, plan cancellation and withdrawals no longer compiles against the rest of the code base. It refers to helper types and calls with short, unclear names (k_2, l_2, p_2, j_2, h_2, s_2, i_2) and to view-model members and packages that other parts of the project now expose differently. I want it building again against the standard Kotlin runtime and AndroidX APIs, and against the current shapes of the withdrawals view model, the personalized products arguments and the no-op action. All fourteen click sites must behave as they do today.

Today ActionClickListener keeps an integer kind, an owner and a payload. Its onClick casts the two objects according to the kind. Most branches first null-check their captured values through k_2.e or k_2.d and then do one of three things: invoke a callback through l_2.i, navigate, or update a view model. The types it depends on have names that say nothing about what they are. The surrounding listeners already import kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt, so this file is the one out of step. It will not compile next to them.

The mapping follows from how each name is used. k_2.e(x, "this$0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.d(instance, "getInstance(context)") checks an expression value, so it becomes checkNotNullExpressionValue. k_2.c on the withdrawals data becomes checkNotNull. l_2 and p_2 are one- and two-argument function types, so they become Function1 and Function2, and .i(...) becomes invoke. The j_2 arrays of delegated properties become KProperty[]. h_2.C(product) builds a single-element list, so it becomes CollectionsKt.listOf. s_2.a(card) resolves a NavController from a view, so it becomes Navigation.findNavController. The goal details arguments become bundleOf over a kotlin Pair. I map each one to the standard API and add no local wrappers, because the neighbouring listeners already call those APIs directly.

Several changes come from other code rather than from renaming. NoOpAction now lives in transactionhistory instead of cancellation. PersonalizedProductsFragment.Companion no longer offers createArguments$default, so I call createArguments(personalizedSolution, false). A bitmask of 2 means the second argument took its default value, so I still need to confirm that the default really is false; otherwise the navigation arguments change. The withdrawals view model also changes shape. Case 9 reads hasNavigated when it chooses between the confirmation screen and bank selection. Case 10 sets editMode to true. Cases 11 and 12 now call isEditing() as a method instead of reading a field. I need to check in ContractManagementViewModel that these three members are linked so that the routing stays the same. The comment in case 10 still says the later screens pass isEditing, and that is only true if editMode drives isEditing().

The edge cases stay where they are. Case 4 still ignores the click when partnerClickListener is null. Case 7 still checks the fragment before it skips a null solution. Case 12 still applies the type selection before it filters products and still requires non-null withdrawals data. The constructor overloads for kinds 3 and 6 both take a Function1 owner, so overload resolution still depends only on the payload type (WalletVoucher or PromotionCard), as the doc comment says. I update that comment so it names Function1.

Other files change alongside this one. ScreenClickListener, GoalDetailsClickListener and MultiClickListener move to getters, and callers that construct ActionClickListener with lambdas must pass kotlin Function1 and Function2 instances. PartnerCardsView.partnerClickListener and LoyaltyNumberInputView.onActionClick need matching signatures, and I still need to check both.

A test should build a listener for each kind and click it. Kinds 3 and 6 should invoke the lambda exactly once with the payload. Kind 4 with no listener should do nothing. Kind 8 should log select_content with content_type "goals_detailCard" and the drilldown's value as item_id, and should pass the drilldown under the key "drilldown". Kind 9 should store a one-element product list and pick its destination from the view-model flag. Kind 7 should produce the same arguments it does now.